The paged list in the mock-exam fragment drives its adapter through short, unclear method names (B1, w1, i1, J0), so the paging and load-more logic is hard to read or maintain. The fragment should use the list adapter's readable API names instead, matching the sibling screens, with paging, end-of-list and load-failure behaviour staying exactly as they are.

Today the paper-list callback builds a ZhenTiMockAdapter on the first page, registers the item-click listener and calls B1(this, recyclerView). Later pages go through w1(paperList). Then it compares pageIndex with page.getTotalPageSize(): on equality it calls i1(false), otherwise it increments pageIndex and calls i1(true). The refresh path calls i1(false) before requesting page 1, and onReserved calls J0() when the adapter exists. From how they are used, these read as setOnLoadMoreListener, setNewData, setEnableLoadMore and loadMoreFail on the quick-adapter base. Rather than wrapping them in local helpers, I am calling those names directly, since the other screens (TiKuMockFragment, CourseTeachActivity, TiKuSmartFragment) move to the same names. CourseChildNewFragment uses a different set of short names (a, e, C) for the same calls and gets the same readable ones.

Nothing about control flow changes. The page counter still advances only when a page arrives and it is not the last one, and load-more is still switched off before a refresh so no request starts from a stale pageIndex. I still need to confirm that the adapter base class really exposes these signatures, especially the two-argument setOnLoadMoreListener. A test should pin down three things: pageIndex advances with load-more left on below the total, load-more is disabled on the last page, and onReserved marks load-more as failed.